When a listener has downloaded a remote track, the player still streams that track from its remote address instead of playing the copy saved on the device. Playback of downloaded tracks therefore needs a network connection, spends data and can break offline, which defeats the point of downloading. The player should play the downloaded copy whenever a current download cache lists the track and the file is still on disk. It should then report that it is not streaming. It should fall back to the bundled asset or the remote address when there is no usable copy.

Right now, when the service prepares the current item, it picks its data source in one of two ways. If `currentItem.isAsset()` is true, it opens the file from the playlist's assets folder, prefixed with `playlist.folder` when there is one, through an `AssetFileDescriptor`. Otherwise it hands the MediaPlayer the remote URL. The `streaming` flag follows that choice. Nothing here knows about downloads, so a remote track the user has already saved is still fetched over the network every time.

The fix is one new branch in front of the existing two. The screens already keep a download cache, an `AudioCacheMap` that `AudioCacheService` hands out by filename. I'll name that filename in a constant and ask `AudioCacheService.getCache` for it when preparing a track. If the cache exists, lists the item's url as cached, and a file really exists at the cached path, I set that path as the data source and mark `streaming` false. Otherwise the asset branch and the remote branch run exactly as before. I could make the download code rewrite the playlist items to point at local files instead. But the playlist is saved and shared with the managers, and the cache already maps url to path, so reading it at play time keeps the saved list unchanged.

There are edge cases to cover. The cache may not be registered yet, so I check for null. An entry may still be marked cached after its file was deleted or cleared, so I test the file's existence before using it. Without that check the player would hit an error instead of streaming. Checking the cache before the asset check costs little, because assets are probably never cached. I'll also widen the javadoc on `isStreaming` and the class comment so they mention the downloaded copy.

The test should do what a screen does after a download finishes. It writes the playlist, puts a temp file in a cache registered under the same filename, and sends the play request for the remote track. The request carries a stale index and the "Remote track" title, so it also proves the track is resolved to index 2. It should record the data sources the shadow player opens and assert the only one is the copy's path, and that `isStreaming()` is false. The test teardown must register a null cache so other tests still stream.